The two tests in CutPasteTest both spell out the same long setup by hand. One is the normal cut-and-paste of a movie with its subtitle; the other is a paste that fails because the file was deleted after the cut. Each one builds a movie entity, a shell and a gallery item, runs the cut handler, then builds a target Movie folder, queues an OK answer and runs the paste handler. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what is special about its scenario, with the shared cut and paste steps written once and no change in behaviour.

Each test in CutPasteTest builds its UI fixture inline. It makes a MovieFileEntity with the movie path and media type "Movie", opens a Shell on the default Display, and nests a GalleryItem inside another GalleryItem inside a Gallery. The entity goes on that item as its data, and CutHandler runs on the item. For the paste, each test builds a MyFileFolder with the target path and type "Movie". It queues the OK label through DialogAnswer.later and runs PasteHandler on the shell with that folder. The block is identical in both tests. The only difference is that the failure test calls Files.delete(movie) between the cut and the paste.

That one step in the middle is why I'm splitting the block into two helpers, a cut and a paste, and not a single cut-then-paste method. The failure scenario needs to act between the two, and a combined helper would need a callback or a flag just to allow that. With two private static methods, each test reads as the following steps: insert rows, cut, optionally delete the file, paste, assert.

The cut helper takes the movie Path and has to return the Shell it creates. Both tests use that shell afterwards: it is passed to PasteHandler, and the failure test disposes it at the end. Keeping the shell inside the helper would leak it, or lose the dispose, so returning it is the simplest option. The paste helper takes that shell and the target Path. It builds the folder, queues the dialog answer and executes the paste.

The ordering inside the paste helper has to stay the same. DialogAnswer.later must be called before PasteHandler.execute, because the paste shows a message that blocks until it is answered. If the answer were queued afterwards, the test would probably hang. The helpers keep exactly the same SWT object graph as the inline code, with the gallery, the nested item and the data on the inner item. The cut handler probably reads the selection that way, so I'm not simplifying it. The database setup stays in each test because it differs between them: the first inserts MyFolder rows, the second inserts a MovieFile row.

No production code changes, and the assertions stay as they are. The first test still checks that a.mp4 and a.srt land in the target while b.mp4 stays in the source, and that the originals are gone. The second still checks the MovieFile table after the failed move and that CutHandler.clipboardList still holds one entry. Both tests should pass exactly as before. I'll add short doc comments on the helpers saying the cut returns a new shell and the paste answers the message with OK, since those side effects are not obvious from the names.